The project ranking in the statistics tab never shows a project's monthly energy use. The homegroup power statistics come back as an untyped Object and are reported under the same result code as the line-chart calls. They should arrive typed, so the ranking list can show each project with its summed usage.

Today homegrouppowerstatistics is declared as Call<Object> in RetrofitApi. The untyped Object then travels through RetrofitManager, the contract, StatisticsModel and StatisticsPresenter. The presenter delivers it with view.onSuccess(231, data). That code is shared with apppowerLines, pcpowerLinesbyarea and devicepowerline, which deliver ApppowerLines. So the view can't tell this payload apart, and it gets an Object it would have to pick apart by hand. That is probably why the ranking stays empty. I'd rather have Gson parse the response straight into the existing Powertop bean than cast or walk a LinkedTreeMap in the view.

The type has to change all the way through: the API method, the manager, the contract's Model signature, and the model's MyCallback and MvpCallback generics. The presenter should also emit its own code, 232, so it stops colliding with 231. I still need to check that the view's handler for 232 expects a Powertop and doesn't clash with anything else. A test should drive the energy tab and check that StaticsTotalData2Fragment's recycler shows one row with rank, home name and the month's summed kW·h. That sum differs on the first day of the month.